On the app-cleaning screen, scan results for the five items (cache, half the cache, logs, half the logs, temp files) go missing when only a few file names are found. With one name, only the first and last items get a size and the others stay at "0KB". With no names at all, some items are never filled in. The shown total then disagrees with what was actually found. Every item should always show its result, and the total should equal the sum of the five, whatever the list length. The tests should check this, including the empty-scan case.

Today the scan thread in CleanAppFragment walks logArrayList and sends each item's result at a fixed fraction of the list: message 2 at size()/5, then size()/4, size()/3 and size()/2, chained with else-if. On small lists these fractions coincide. With one name they are all 0, so only the first branch fires and the other items never get a message. An empty list never enters the loop, so none of them fire. The loop also re-reads size() on every pass, so names added during the scan move both the bound and the trigger points.

I want to read the count once before the loop and run i from 0 up to and including count, so an empty list still gets one pass at i = 0. I will also turn the else-if chain into independent ifs, so every fraction equal to i fires on that pass. Coinciding fractions then send their items together, and with no names all four go out at i = 0. I could special-case tiny lists instead, but independent checks cover every length with one rule. Because of the extra pass, the loop body must not read a name at index count. I need to check that the per-name status text and the pause handle that pass safely.

I also want to add each size to mainSdcardSize before sending its message, not after. The handler probably reads the running total when it shows an item, so adding first keeps the shown total consistent. The WeChat and QQ fragments use the same send-then-add order, and I will swap it there too. The existing guard that turns a negative cacheSize / 2 into 0 stays. I still need to check how item 5 (temp) is sent relative to the loop, so it also appears for short lists.

For tests, the existing scan test can drop its five separate asserts and its idle() before releasing the gate. It should expect cache, half of it, log, half of it and temp for all five items, with the total equal to their sum. A new test scans with no file names and checks that every item still shows, including temp at 0. A shared helper that asserts the five items and the total keeps both tests short.